The listener class behind the confirm button of the "delete track from playlist" dialog is being renamed. The dialog still refers to the old name, so it will no longer build. Confirming must keep deleting the track from the playlist, and Cancel must keep working as it does now.

Right now the dialog's setup fills the two text views: one gets a fixed string, and the other gets a string plus the track's playlist title. It then wires button 2131230755 to `DeleteTrackFromPlaylistConfirmListener(this, null)` and button 2131230756 to `DeleteTrackFromPlaylistCancelListener(this, null)`. The confirm listener in the `unnamed` package is getting a new name. The adapters already attach listeners named `TrackClickListener` and `PlaylistClickListener`, so the new name probably follows that "ClickListener" style.

The fix here is just to update the import and the construction so they use the renamed class, with the same arguments (`this`, `null`). I could leave a thin subclass under the old name so nothing else breaks, but that would keep two names for one handler. The cancel wiring and its listener stay as they are. I still need to search the project for any other references to the old confirm listener name. A test should show two things: tapping confirm removes the track from its playlist and closes the dialog, and tapping cancel leaves the playlist unchanged.